The user-agent header sanitizing in UserAgent relies on an oddly named buffer class, `c.f`, with single-letter methods. It is hard to read and is not the real okio API. The code should use okio's public Buffer API so that it builds against the real library and stays clear.

The sanitizer walks the header by code point. When it finds one at or below 31 or at or above 127, it copies the prefix into a buffer, then appends each later code point, using 63 ('?') for the out-of-range ones. At the end it reads the buffer back as a string. Today the buffer is `c.f`, called through `a(...)` and `u()`. Those names are unclear, and they tie this file to a type that probably only exists in some builds. The methods map directly onto okio's Buffer: the prefix copy becomes writeUtf8(header, 0, i), the per-code-point append becomes writeUtf8CodePoint, and the final read becomes readUtf8.

I keep the loop and the replacement logic as they are, so the behaviour should not change. Other files that import `c.f` or similar names probably need the same swap, and the okio dependency needs a check. A test should feed in a tab, a control character, and a non-ASCII code point. It should check that each becomes '?' and that a plain ASCII header comes back unchanged.